Several warehouse and cart fragments are hard to read because their fields and locals have placeholder names. In the category screen the goods adapter is `adapter2` and the layout managers are `manager` and `manager1`. Elsewhere there are names like `banner1`, `data1`, `abv` and `s`. In the goods list, `categoryName` actually holds the search keyword. I want these renamed to say what they hold, so the code is easier to read and review safely. Nothing the user sees should change, and the argument keys and request fields must stay exactly as they are.

Right now `WHCateFrg` has two vertical `LinearLayoutManager`s called `manager` and `manager1`. One drives the category list `cateRv` and the other drives `goodsRv`. The goods list is fed by a field named `adapter2`, which sits next to `mainCateAdapter`. The number only makes sense if you already know there is a first adapter. Both response handlers parse into a `JSONObject` named `o` and then convert it twice, once to `BaseData` to check `getCode() == 0` and once to the list type. Nothing is broken, but every time I touch this class I have to work out which manager and which adapter belong to which list.

The same problem shows up in the neighbouring fragments. `WhHomeFrg` has `banner1` with no second banner, `gridLayoutManager1`, and `data1`/`date` in its goods response. `ShoppingCartFrg` calls its back arrow `imageView` and uses `abv`, `b` and `s` in the buy handler. `WhGoodsListFrg` has the typo `catrId`, and it stores the search keyword in `categoryName`, which is actively misleading. The comment there already says that value is the typed search text.

I am only going to rename, and nothing more. I'll use `cateManager`/`goodsManager` and `goodsAdapter`, `jsonObject`, `banner`, `goodsLayoutManager`, `baseData`/`goodListData`, `ivBack`, `checked`, `bundle`, `attrs`, `cateId` and `keyword`. The code invites other cleanups. The `abv`-style int sentinel could become a boolean. The repeated `JSON.toJavaObject` could be collapsed. The swallowed exceptions and the `page` that never advances could be dealt with. I'm leaving all of those alone, because mixing behaviour changes into a rename makes the review much harder to trust. So the sentinel keeps its 0/-1 values under the new name `checked`, and the comment explaining it gets updated to match.

Some things must stay exactly as they are. The argument key `"keywoard"` is what the home search sends, so only the Java field changes, not the string. The same goes for `"id"`, `"title"`, `"data"`, `"type"` and `"attr"` on the intents. View IDs like `R.id.ic_back3` and `R.id.wh_banner` are unchanged. Comments that mention the old names need updating too. The item-click comment in `WHCateFrg` refers to `adapter2`, and the cart comment refers to `abv`. Left alone, they would describe variables that no longer exist.

I also need to rule out collisions. I'll check that `goodsAdapter` in `WHCateFrg` and `banner` in `WhHomeFrg` don't shadow or clash with another member or local in those classes. I'll check that `checked` doesn't collide with a listener parameter in the cart's `onClick` scope. And I'll check that every use of `catrId` and `categoryName` in `WhGoodsListFrg` is renamed, including the request-building code further down that probably reads them. The compiler will catch any I miss, so a clean build is the first gate.

There is no logic to unit-test, so the checks are about behaviour staying the same. In the category screen, tapping a category should still load its goods, and tapping a goods row should still open `WhGoodsAct` with the id at that position. That works because `goodsListData` and the adapter share one list. The home banner should still autoplay. In the cart, pressing buy with nothing checked should still show the toast. With rows checked, it should pass the full list and an `attr` string with the trailing comma trimmed. A home search should still filter the goods list by the typed keyword.